The main activity's view model calls several helpers under unclear short names: the delayed ad-cache retry, toasts, finishing MainActivity, and the countdown timer's tick count and start. The same holds for the M3U8 segment download arguments and the AppStorage "installed" flag. None of these match the APIs the libraries and our repository declare, so the screen won't build and is hard to follow. I want it calling the real, readable APIs with unchanged behaviour: same countdown values, same token-expiry flow, same retry of ad caching, same install notification.

Right now `MainActivityViewModel` leans on `z1_2.t0` to schedule the `cacheAds()` retry and on `a_2.f` to close `MainActivity` after routing to login. It calls `ToastUtils.W` for the expiry message. The countdown uses `s()` and `.X()` on the `Interval` chain. `AppStorage` gets `setInstalled(true)`. Every one of these names is unclear. From the surrounding code the intent is plain: run later on the UI thread, finish an activity, show a short toast, read the tick count, and start the interval. So I'm mapping each call to the corresponding named method in the utility and interval libraries, `ThreadUtils`, `ActivityUtils`, `showShort`, `count` and `start()`, rather than wrapping the odd names in local helpers. Wrappers would only hide the problem. The same renames are needed in the phone-login, sign-out and settings view models, and I want them consistent.

The `downloadTs` call into `repository.downloadM3u8Ts` passes named arguments `parentName`, `model` and `onSuccess`. Those have to match the repository's declared parameters, which I take to be `fileName`, `m3u8TsModel` and `onResult`. Before settling the names I still need to look at the repository's signature. The values passed stay the same. `onComplete` is still invoked, and then `downloadTs` recurses with the same `basePath`, `parentName` and `tsList`. For `AppStorage` I'll switch to property syntax, `installed = true`. That assumes the storage class exposes it as a bean property, which probably holds, since other callers use `isTestPlay`.

Behaviour must not drift. The countdown still emits `60 - count` on each tick of `Interval(4, 1, SECONDS)`, and `finish` still forces 0 so observers see a terminal value. On token expiry the order stays as it is: hooks, then toast, then clearing local data, then navigating to login, with `MainActivity` finished only in the route's success callback. The ad retry stays on the UI thread with its existing delay.

A test should pin down four things. The countdown sequence ends at 0. `onTokenExpired` clears local data before routing. `notifyUc` success sets the installed flag. A failing ad load schedules another `cacheAds` call.